Selecting a saved card in the payment methods list can crash the app. A card row's radio button can fire its checked event while the row is being rebound or detached, and then it stores the wrong card or none at all. Checking a card should only save a card that is really in the list.

When a card row's radio button becomes checked, the listener in PaymentMethodsAdapter writes SELECTED_PAYMENT_METHOD to sharedPreferences. It serializes paymentMethods.get(getAdapterPosition() - 1) with Gson and clears cash. The minus one probably accounts for a leading row such as cash or a header. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or a data change is pending, and that can happen when setChecked runs during binding or a notify call. The index then becomes NO_POSITION - 1, and get() throws an index out of range.

I want the smallest guard that keeps the existing behaviour for valid events. So I add the NO_POSITION check to the same condition as isChecked, and an invalid event simply does nothing. I don't want to cache the position at bind time, because a cached position can go stale after items move. Other listeners in the adapter that read getAdapterPosition() probably need the same check, and I'll look at them. A test should check a card while the holder has no position and confirm that nothing is saved and nothing crashes. It should also confirm that a normal check still stores the card at position minus one.